When a bitmap is set on the zoom/drag image view before the view has been laid out, nothing is visible. The width is still zero, so the fit-to-width scale becomes zero. The image should fit the view's width once the view gets its size, whatever the order of setup.

Right now setImageBitmap stores the bitmap and computes scale as getWidth() divided by the bitmap width. It then resets imageMatrix and applies that scale, and onDraw draws the bitmap through that matrix. The existing comment admits that if the view is not laid out, getWidth() is 0 and so is the scale. The matrix then collapses the bitmap to nothing, and nothing ever recomputes it.

The natural hook is onSizeChanged. When the view gains a real width, a stored bitmap whose scale is still 0 can be refit by calling setImageBitmap again, which redoes the scale and resets the matrix. I check scale == 0 so that later size changes do not throw away the user's zoom and drag. I check w > 0 so a zero-width pass does not refit for nothing. Deferring the call with post() is another option, but it is more fragile than reacting to the actual size. A test should set a bitmap on an unmeasured view, lay it out, and expect scale equal to the view width over the bitmap width. It should also check that a scale the user has already changed survives a later resize.